GetPrepayIdTask reads the prepay-id HTTP response with its own hand-written buffer loop, while ImageUploader already has an identical stream-copy routine. This duplication should go away so the task reuses the existing copy logic, keeping stream reading consistent and maintained in one place.

Right now GetPrepayIdTask pulls the response body into a ByteArrayOutputStream with a local loop over a 4096-byte buffer. ImageUploader has a private static copy(InputStream, OutputStream) doing the same thing with an 8192-byte buffer. I'll make that method public, add a comment saying it reads in to the end and closes neither stream, and call it from the task. The other option is a new shared utility class, but copy already lives in the utils.common package and has a clear contract, so a new class isn't worth it. The larger buffer doesn't change what the loop produces.

Because copy closes neither stream, the task keeps its own in.close() and conn.disconnect() calls, and the UTF-8 decode into BaseData stays as it is. copy throws IOException, which the task's existing handling around the connection probably already catches. I still need to confirm that. A test should check that a response longer than one buffer, and an empty response, both come through byte for byte, and that the input stream is left open after the call.